The 账单地图 screen is tested only with bills that have places, so nobody checks what a user sees before any bill has a place. In that case the map should show only the 去记账 prompt, fully on the window and without the 重新加载 button. A finger on it should take the user to bill entry on the home screen. This is often the first thing a new user sees on the map, so a dead, hidden or wrongly worded prompt there matters. The existing map test should cover this empty case as well as the populated one.

Today billsOfOnePlaceShareAMarkerThatListsThem adds its three bills right after its user and book: two at 西湖 and one with no place. It then opens the tools page, checks that 账户提醒 starts AccountRemindActivity, and opens the map from item_account_map. The map is never seen empty. I want to reach that state without writing a second test that has to repeat the user, book and tools setup. So I move the bill inserts to after an empty-map pass. Then the same tools page opens AccountMapActivity twice, once with no placed bill and once with the two bills at 西湖.

For the empty pass I build the activity from the intent that tools started, and I call onMapLoaded by hand, because no real map loads under Robolectric. I then wait until R.id.view_stub can no longer be found. I read that as the empty view having been inflated, which should replace the stub. My guess is that this stub holds both the 去记账 prompt and a 重新加载 button, the second meant for load failures. The assertion therefore has two halves: 去记账 is on the window, and no 重新加载 text is present. Tapping 去记账 should start HomeActivity. I check this through shadowOf(app) rather than the activity, because the start probably goes through the application context. I still need to confirm that in the activity's code. If it starts from the activity instead, the test needs the activity's shadow.

Whether the activity itself needs a fix depends on how it handles the empty case now. I have to check that onMapLoaded with no placed bills inflates the stub, and that it hides the reload action. I also have to check that the tap starts HomeActivity. The placeless third bill has to stay: the populated pass must still leave it off the map after the empty pass has run. Reusing the tools page also means the empty pass must consume its started intent, so the second tap on item_account_map yields a fresh intent.